Toolbar setup in our activities, including the policy configuration screen, still goes through the generic `AppUtils` helper, while the screen-level UI helpers are moving to the Zoho One utility class. The policy configuration screen should use the Zoho One toolbar helper like the other admin screens, so toolbar behaviour stays consistent and there is one place to maintain it.

Right now `PolicyConfigurationActivity.onCreate` inflates its layout and calls `AppUtils.setToolbar` on the `R.id.toolbar` view, passing `this`, `true` and `false`. Then it builds the presenter and reads `domain_name` from the intent. Sibling activities are being switched to `ZohoOneUtils.configureToolbar` with the same arguments, among them the allowed-IP screens, the password policy screen, the admin panel and the apps screens. Keeping this screen on the old helper would leave it out of step. I'll make the same one-line swap with the same four arguments, in the same order, and add the `ZohoOneUtils` import.

I'm keeping the `AppUtils` import, since other code in this file probably still uses it. I should check that before I would ever remove it. Whether `configureToolbar` behaves like `setToolbar` for these flags is something I still need to confirm. A test should open the screen and check that the toolbar is the action bar, with the same up/back behaviour as before.